The splash screen misbehaves when the user leaves it while it is still talking to the server. The logged-in-user request and the scheduled reconnect attempts keep running in the background. When they finish they can show dialogs or start navigation from a screen that is no longer visible. A successful reply that carries no success data also crashes the app. Leaving the splash screen should stop this pending work quietly. A reply without success data should simply continue to the main screen instead of crashing.

Today `retorfit()` builds the `getUserLogado` call and enqueues it inline, so nothing keeps a reference to it. `onPause()` is empty. `mHandlerReconnect` can therefore keep firing `updateRunnableReconnect` after the activity is paused, and the callback can still land in `onResponse` or `onFailure`. `onFailure` calls `errorServer` and shows a dialog, which is wrong once the user has left. In the success branch, `mJsonResponse.getSuccess_data().getUser()` is read without a null check, so a response with no success data throws an NPE.

I'll store the call in a field, `mCallUserLogado`. In `onPause()` I'll cancel it and remove the reconnect runnable from the handler, checking each for null. A null check on the handler alone would be enough if that were the only risk, but the call is the part that actually delivers a callback. Retrofit reports a cancelled call through `onFailure`, so `onFailure` must return early when `call.isCanceled()`. Without that, cancelling would itself trigger the error dialog. I'm doing this in `onPause` rather than `onDestroy` so nothing fires while the screen is in the background. It's probably worth checking whether `onResume` restarts the request; otherwise returning to the splash could leave it idle.

For missing success data I'll call `setIntentMain()` and return before reading `getUser()`. The earlier toast branch already reads `getSuccess_data()` under its own condition, and I'll leave that alone. Tests should check three things. Pausing during an in-flight request shows no dialog. A pending reconnect does not run after pause. A response with null success data navigates to the main screen without crashing.